The chosen screen size and its width and height go by inconsistent names. The game class records them as constant-style statics, while the loading, cutscene and credits screens size their cameras and place the back button from a differently named viewport pair. So it is unclear whether the screens follow the size the game actually picked. I want one consistently named set of values, written once at startup and read by every screen, with the size-selection behaviour kept as it is.

On first resize the game class checks whether SCREEN_SIZE is still -1. If the window height is 624 or less, it picks mode 3 and sets Constants.SCREEN_WIDTH and SCREEN_HEIGHT to 800 and 480. Otherwise it goes through a height-below-924 branch and then falls to the default, mode 5 at 1280 by 768. Only after that does it call Assets.initWithSize. The screens, however, build their OrthographicCamera from Constants.viewportWidth and viewportHeight. CreditsScreen also positions its back button from viewportHeight. The values the game writes and the values the screens read are two separately named pairs, so nothing ties them together. I plan to settle on one pair, screenWidth and screenHeight, and use it on both sides. I will also rename the mode fields to scaleMode, defaultScale and fallbackScale, matching the camel-case naming used elsewhere in this cleanup. Keeping both names in step does not fix the underlying problem.

The fields are public statics, so every other reader of SCREEN_SIZE, DEFAULT_SCREEN_SIZE, FALLBACK_SCREEN_SIZE and the old Constants names needs updating. That probably includes the code inside the height-below-924 branch and whatever else reads the viewport pair, and I still need to check. The -1 sentinel, the 624 bound and the rule that assets load after the dimensions are set must not move. A test should check that a height of 624 gives mode 3 at 800×480 and a taller height ends at mode 5 at 1280×768. It should also check that each screen's camera viewport equals the chosen width and height.